The donor update dialog in the list screen crashes when the phone number field holds less than a few characters, for example when it is left empty. It also crashes when the number contains a non-digit character, such as "+88017123456x8". In both cases the user should see the usual "Invalid Phone Number  !" toast and the dialog should stay usable. Pressing Update should never bring the app down. Any phone entry that is not a valid ten-digit local number needs to be rejected cleanly.

Right now the update handler takes the trimmed text of phoneNumber and calls substring(4) on it directly. It does this to drop the "+880" prefix. If the trimmed text is shorter than four characters, substring(4) throws, and the click crashes before any validation runs. The later check only asks that textPhoneNum.length() == 10 and then calls Double.parseDouble. A ten-character remainder such as "17123456x8" passes the length test, and parseDouble then throws NumberFormatException. The else branch has the same problem: it repeats the length check followed by parseDouble, so it fails the same way while trying to show the error toast.

To fix the short case, I clamp the cut to Math.min(4, length), so a short entry becomes an empty or short string instead of throwing. To fix the non-digit case, I replace the length test with matches("\\d{10}") in both the success condition and the error branch. Because && and || short-circuit, parseDouble only runs once the string is known to be ten digits, so it cannot throw. I prefer this to wrapping everything in try/catch because it keeps one readable guard and leaves the existing range bounds of 1300000000 and 1999999999 and the toast texts untouched. I keep using Double.parseDouble rather than switching types, to keep the change small.

I also want a test that reuses the existing dialog. It should set editTextPhoneNumUp to "" and then to "+88017123456x8", click buttonUpdate each time, and assert that the latest toast is "Invalid Phone Number  !". After that, the stored donor name should still read "Karim", which shows that neither bad input wrote anything.